In search, a new query that returns nothing, or fails, still shows the previous query's results, so the list no longer matches what was typed. Paging also goes wrong: after one "no more data", a new query cannot load more, and a failed load-more skips a page on the next try. Results should always reflect the current query and page.

Right now the search handler resets pageIndex to 1 for a new query. Its onSuccess replaces dataArray only when the first page is non-empty, so an empty result leaves the old query's items on screen. onFailure does nothing, so stale results stay after an error too. The refresh layout's no-more-data flag is never cleared when a new query starts, so a footer that reached the end of one query probably blocks load-more for the next. In the load-more callback, pageIndex has already been advanced before the request, and onFailure only finishes the load, so the next attempt asks for the page after the one that failed.

The fix is to make the first page authoritative. onSuccess always clears and refills. onFailure clears as well, since showing the old query's items under a new query is misleading. I clear the no-more-data flag when the search starts, and I roll back pageIndex in the load-more failure path. The same rollback applies in the other paging screens and view models. Tests should pin four things: an empty first page empties the list, a failed first page empties it, load-more works after a new query, and a failed load-more retries the same page.